Some screens ask for runtime permissions with just the permission list and a dialog title, without a request code, but BaseActivity only offers a request that carries a request code. Those callers need a code-free request whose result still reaches the screen.

Right now BaseActivity has a requestPermission overload taking permissions, a title and a request code, plus onPermissionResult(boolean result, int requestCode) with an empty body that subclasses override. Callers that have no code of their own to pass have nothing to call. Their result needs a route that doesn't make each one pick and track a number.

My plan is a two-argument requestPermission(permissions, title) that forwards to the existing three-argument version with a private constant, REQUEST_CODE_PERMISSION_NO_CODE set to 1003. I pick 1003 so it stays clear of REQUEST_CODE_MANAGE_ALL_FILES (1002). The default onPermissionResult(boolean, int) then sends that code to a new, empty onPermissionResult(boolean) hook. I reuse the existing request path instead of copying it, so the permission flow stays in one place. One edge case: a subclass that overrides the two-argument callback and doesn't call super never reaches the new hook. I still need to check such subclasses. Another is a subclass that picks 1003 itself, which would clash. A test should request without a code and check that onPermissionResult(boolean) gets the granted flag.